ResidentTable no longer compiles after the connection and client-manager refactoring. It still gets its server connection from ConnectionManager, which has been retired, and it feeds downloaded table data to the text buffer through a method the buffer no longer exposes. Resident tables must still reload from the server as before.

Right now reload in ResidentTable gets its connection with ConnectionManager.getInstance(). It decodes the response bytes as UTF-8 and passes the string to ClientManager.getInstance().getTextBuffer().parse. Other classes are being moved to the singleton in the session package. ClientBootstrap now returns com.torrazo.richclient.session.ServerConnection.getInstance() for remote work, and ClientManager casts to that same class. So I use the same singleton here. I write it fully qualified because this file already imports com.torrazo.richclient.ServerConnection as the variable's type, and the two simple names would clash. I drop the ConnectionManager import. I am assuming the session class is a subtype of the root ServerConnection. That needs a check, or the assignment will not compile.

For the text buffer, I switch parse to reset. I am assuming reset loads new XML into the buffer from the start. That needs a look, because a reload should replace any earlier contents, not add to them. The encoding handling and the wrapping of exceptions stay as they are. A test should reload a table both when it is already cached and when it is not, and check that its contents come back.